Two test classes each build a synthetic mouse click by hand and repeat the same long MouseEvent construction inside invokeAndWait. The click simulation should live in one place in the shared test stub. That way tests read simply, and any change to how clicks are faked is made once.

Right now GlobePingTest clicks GlobePing.retest, and ObsoleteVersionTest clicks the obsolete-version link label. Each does it with its own copy of the same expression. Both dispatch a MOUSE_CLICKED MouseEvent at (5, 5) with click count 1 on the event dispatch thread via SwingUtilities.invokeAndWait. AcmeStub already holds the shared helpers: startProgram, which also uses invokeAndWait, and the label lookup. So a static click(JComponent) belongs there. It takes JComponent because both targets, a JButton-like retest control and a JLabel, are JComponents. It throws Exception as startProgram does, since invokeAndWait can throw.

The helper keeps the exact event fields so mouse listeners see the same thing as before, and it stays synchronous so asserts that follow still observe the finished handling. After moving it, the MouseEvent imports in both tests, and SwingUtilities in ObsoleteVersionTest, become unused and should go. AcmeStub then needs MouseEvent and JComponent imports. The existing tests already pin the behaviour down: the form shows after the retest click, and the link click is absorbed by its own catch.